The toolbar setup in CategoryActivity looks up its views as plain View and then casts them to Toolbar, TextView and ImageView by hand. These redundant casts add noise and do not match current Android style. The lookups should state the view type directly, like the other activities being cleaned up, with no change in behaviour.

Right now initToolbar calls findViewById<View> for toolbar_main, toolbar_title and toolbar_navigation_icon, then uses an `as` cast to reach Toolbar, TextView and ImageView. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The result is the same typed reference. A mismatch between the layout and the expected type still fails at runtime with a ClassCastException, just at a different point. I'll keep the local names and everything after the lookups the same: the content insets, clearing navigationIcon, setting categoryTitle and the back drawable.

The same cleanup is being done in other activities, both Kotlin and Java, so this file should follow it. I'm not changing the nullability handling here. After this, the View import in this file may no longer be needed, and that needs a check. No new test is called for. The existing toolbar behaviour, showing the title and finishing on back, should still work as it does now.